The static fields in SharedState have names that don't match what they hold. frameConfig holds paints, baseFilter holds frames, shapeConfig holds borders, and imageFilterItems holds ad details. Call sites are confusing and easy to get wrong. Each field should be named after the response type it holds.

Today SharedState keeps nine static fields, and their names suggest different content. frameConfig holds a PaintResponse, baseFilter a FramesResponse, and filterConfig a StickerResponse. shapeConfig holds a BorderResponse, textureConfig a ShapeResponse, and photoSettings an OverlayResponse. typefaceConfig holds a FontResponse, and imageFilterSet and imageFilterItems hold AdsConfig and its AdsDetail list. In ImageEditingActivity and MirrorActivity, code reads as if it parses borders into a shape config. That invites mixing up fields. I rename each field to follow its type, for example paintResponse, framesResponse, borderResponse and adsDetails. Keeping the names aligned with the types is simpler than documenting the old ones, and the types stay unchanged.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating, including comments such as the ad-gate Javadoc in MirrorActivity. Other files probably use stickerResponse, fontResponse and adsConfig and still need a look. The real check is that the project compiles with no leftover references. A test could confirm that a parsed BorderResponse set in MirrorActivity still reaches showBgBorders.